When the user leaves the exercise pause screen, the countdown keeps running unseen. They can come back to find the rest period over or the screen already moved on. The timer should stop while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer stays live in the background the whole time the activity is stopped, so the rest interval runs out unseen. The existing pause/continue flow already does what I need. The isPaused and isCanceled flags track state, and the continuar button resumes from timeRemaining. So I'll hook into that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did this myself. In onStart, if that marker is set, I clear it and performClick on continuar. That reuses the button's resume logic, and it relies on timeRemaining staying current.

The marker matters. A user who paused by hand before leaving must come back still paused. I have to check that countDownTimer is never null when isPaused is false at onStop. The same edit goes into every pause and exercise activity with this pattern. A test should background the screen mid-countdown and confirm the remaining time holds, confirm a manual pause survives a round trip, and confirm a canceled timer is not revived.